The seconds wheels in the calendar dialogs have value-change listeners whose lambda parameters are named `i` and `i1`. Nothing says which one is the old value and which is the new one, so one listener carries a comment to explain it, and the other three carry none. This makes the code hard to read and easy to get wrong when someone edits it. The four listeners (start and end pickers, in both dialog setups) should say plainly which value they read. They must keep formatting the seconds exactly as they do now.

There are four `setOnValueChangedListener` lambdas, one each for `start_num_picker` and `end_num_picker` in two separate dialog builders. Each one takes `(numberPicker, i, i1)`, reads only `i1`, zero-pads it when it is below 10, stores it in `second` or `second_end`, and then rebuilds the matching picker text as hour:minute:second. Only the first of them has a comment explaining that `i1` is the new wheel value and `i` is ignored. The other three depend on the reader already knowing the order of arguments in the callback.

The fix is to rename the parameters to `oldValue` and `newValue` in all four lambdas and delete the comment, since the names now say what it said. I considered pulling the shared zero-padding into a small helper, because the code clearly repeats it. I'm keeping this change to renaming so behaviour stays identical and the edit is easy to review. Extracting a helper would also touch the hour and minute handling around it, and that is a separate job. I'm also keeping the unused old-value parameter, named, instead of dropping it, because the listener interface requires all three arguments.

Behaviour must not change. `newValue < 10` still picks the "0" prefix, other values are written as they are, and each lambda still ends by calling `setText` on the same text view with the same pieces. Because this is a rename, no callers change. Any test worth having would pin the formatting. Setting a seconds wheel to a single-digit value should give a two-character, zero-padded seconds field in the picker text, and setting it to 10 or more should show the number as is. This should hold for both the start and end pickers in both dialogs.